The refresh-list screen, like several other pull-to-refresh screens, calls the refresh header and refresh layout through single-letter methods such as `f(...)` and `k()`. Nobody can tell what these calls do from reading them. They should use the libraries' real public API names, so the intent is readable and the code keeps working against the published SmartRefreshLayout API.

Today this activity sets the ClassicsHeader tint with `classicsHeader.f(getResources().getColor(R.color.grey_two))`. In `showLoadingComplete` it ends the pull-to-refresh with `refreshLayout.k()`. These names are unclear. Judging by how they are used, `f` sets the header's accent color and `k` finishes the refresh. The rest of the setup in this file already uses descriptive SmartRefreshLayout names, such as `setTimeFormat`, `setRefreshHeader` and `setOnRefreshListener`. So the fix is to name the intent directly: `setAccentColor` for the tint and the no-argument `finishRefresh()` for completion. The behaviour should stay the same.

The same pattern shows up across other activities and fragments. I'm renaming all of them together rather than patching one screen. In those screens, `b(false)` and `i(false)` become `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`, and the QMUI helpers become `QMUIDisplayHelper.dp2px` and `QMUIStatusBarHelper.setStatusbarLightMode`.

There's no logic change here, so the main check is that everything compiles. After that, a manual pull-to-refresh on this screen should show the grey header and then dismiss it once loading completes.